In the alarm list, the location line of a row can show the wrong address. Rows are recycled while scrolling, and a reverse-geocode lookup started for an earlier alarm can finish after the row has been rebound to a different alarm. The stale address then lands on the new alarm. Until its own lookup returns, a row also keeps showing the previous alarm's address. Each row should only ever show the address, or the coordinate fallback, that belongs to the alarm it currently displays.

Right now the ViewHolder builds a RegeocodeQuery from the alarm's lat/lon and fires getFromLocationAsyn through its own GeocodeSearch. The result comes back later through onRegeocodeSearched, which writes into msgAddress unconditionally. When the view is recycled, the holder is rebound to another alarm, but the earlier query is still in flight. Whichever result arrives last wins, even if it belongs to an alarm no longer shown. The existing comment also says msgAddress keeps its old text until the callback, so stale text is visible in the meantime.

I'll keep the point of the latest query on the holder as currentPoint. When the callback fires, I check whether the query point in the result equals currentPoint, and drop the result if it doesn't. When the alarm has no coordinates, I set currentPoint to null so any late callback is ignored and the "location unknown" text stays. I also clear msgAddress when starting a lookup so old text isn't shown. The check relies on LatLonPoint.equals comparing by value; I should verify that in the SDK, since reference equality would probably fail for a new query object. If the result or its query is null, I still let it through to the existing fallback handling.

A case I can't fully cover: two alarms with identical coordinates would accept each other's results, but that is harmless. Tests should bind a holder to alarm A, rebind it to B, then deliver A's result and assert msgAddress isn't touched. They should also check that a null-location rebind ignores late results.